When a Leica GSI level sends a reading whose two 23-character words have no '+' sign, the driver does not report it as a parse failure. Listeners get no "000" failure event at all. Such replies should be reported as a number-format failure, the same way as any other unparseable reading, so that callers always hear back.

Right now LeicaGsiLevel finds '+' in each word with indexOf and then takes a substring from that position. When there is no '+', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, so this exception escapes the handler. The failure path that tells listeners about a local parse error with the "000" code is never reached. The existing comment even says this case is not handled. The smallest fix is to catch StringIndexOutOfBoundsException in the same multi-catch. Then an unsigned reading goes down the existing failure reporting and gets the same message as a bad number. I could guard index0 and index1 against -1 instead, but that would need a second reporting path for the same outcome. I also update the comment so it says the exception is now reported like a bad number.

A test should take a valid GSI reading, replace each '+' with '0' so both words keep length 23, and send it as the reply to a measure request. It should assert a "failed 000|Number format exception|…" event carrying the raw line without CRLF. Other test and example changes around Topcon ETX framing come with this work but do not affect this file.